The notification screen's view callbacks are named for the wrong states. "showEmpty" actually shows the error state, "showLoading" shows the empty "暂时没有通知" message, "showError" shows the content and "hideLoading" shows the spinner. The request-finished parameters are also named differently in the contract and the fragment. Every name should describe what it displays, and the screen should behave exactly as it does now.

Today the presenter's behavior is correct, but only because two wrong names cancel out. On no network and in onError it calls view.showEmpty, which sets the frame layout to state 2 (error). A refresh=true load calls hideLoading, which sets state 3 (loading). Non-empty items call showError, which sets state 0 (content). An empty list calls showLoading, which sets the empty text and state 1. Anyone reading the presenter would think it shows "empty" on network failure and "loading" on an empty list, so the next edit is likely to break something. I'll rename each contract method to match its state: showError for 2, showEmpty for 1, showContent for 0, showLoading for 3. Then I'll update the fragment overrides, the presenter calls and the comments together so the state numbers stay exactly where they are.

The contract declares onRequestFinished(success, hasMore), but the fragment overrides it as (hasMore, isFirst) and forwards the second value to setFootViewAddMore. I'll align both to (hasMore, isFailed). I still need to check that the presenter's calls pass arguments in that order and that setFootViewAddMore's third parameter really means failure. A test should pin each presenter path (no network, refresh, items, empty, error) to the same layout state as before.